When deleting selected favourite movies, the list the adapter shows is changed on a background thread while the UI may still be reading it. This can cause crashes or an inconsistent list. Every deletion also starts a fresh worker thread that is never shut down. If the deletion fails, nothing happens: the user gets no feedback and the screen is not refreshed. I want the list that backs the adapter to change only on the main thread, and only after the store deletion succeeds. I want failures to show an error message, and no threads left over.

Right now the `Observable.OnSubscribe` body runs on `Schedulers.from(Executors.newSingleThreadExecutor())`. That creates a new executor on each click and never shuts it down. On that background thread it walks `movies` with an `Iterator`, calls `MovieService.getInstance().deleteFavorMovies` for each selected movie, and calls `iterator.remove()` right there. The adapter reads `movies` on the main thread, so removing from it off the main thread is a race. The adapter can see the list shrink before it is notified, which is the kind of mismatch that probably causes index errors in the adapter. `onError` is empty, so any exception from the store is swallowed silently.

My plan is to keep the store calls on a background scheduler and move every mutation of `movies` into `onNext`, which already runs on `AndroidSchedulers.mainThread()`. In the background loop I keep only the `deleteFavorMovies` call. In `onNext` I run a second `Iterator` pass that removes the entries where `isSelect()` is true, and only then notify the adapter. I switch to `Schedulers.io()`, which reuses pooled threads, instead of building a thread per click. With that change the `Executors` import is no longer needed. I don't reach for a plain for-each removal, because that would throw `ConcurrentModificationException`. I also update the comments to say where the removal now happens.

In `onError` I show a failure toast and call `adapter.notifyDataSetChanged()`, so the UI redraws from an unchanged list. If the store fails partway through, some items may already be gone from the store while still shown in the list. That mismatch needs separate attention. A test should check three things: `movies` is only mutated on the main thread, the selected items disappear after a successful `onNext`, and on failure the list is untouched and the error toast appears.